Broad catch blocks in suspend code swallow coroutine cancellation. When a screen or its job is cancelled, the failure path still runs. It logs a spurious error, overwrites state and emits error events. Cancellation should propagate normally, and only real failures should reach the error handling.

In removeFromRecordingsJob, both try blocks catch Throwable. The first one wraps recordingRepository.remove. The second one updates myListState and emits RecordingEvent.Add. Because kotlinx's CancellationException is a Throwable, cancelling the coroutine mid-call lands in these handlers. The handler logs "Failed to remove from recordings", resets myListState to RecordingState.Remove and emits RecordingEvent.Error. It also stops the cancellation from propagating, so structured concurrency breaks.

I rethrow CancellationException at the top of each catch and keep the broad catch for everything else. I considered narrowing the catch type instead, but that would risk letting real repository errors escape. The same problem shows up wherever suspend work catches Exception or Throwable, so the other handlers across the app get the same guard. Any remaining ones in the further changed files still need a look. A test should cancel the job while remove is suspended and assert three things: no Error event is emitted, myListState is not rewritten, and the job ends cancelled. Ordinary exceptions should still produce the error event.